Today a grid only has a bare line style, so callers cannot reach a complete chart style for an axis's grid the way they can for other chart elements. Expose the grid's full style so users can read and adjust it. By default the lines must still be one pixel, solid, in the axis colour, or light grey when the axis has none.

JCGrid keeps only a private JCLineStyle. The package-private getLineStyle() creates it lazily: one pixel, SOLID, in the parent axis's foreground, or Color.lightGray when there is no parent or no foreground. Nothing public hands out a style object, so users have nothing to change. I will replace the field with a JCChartStyle and add a public getGridStyle(). It builds the same default line and wraps it with JCFillStyle.makeDefault(null) and JCSymbolStyle.makeDefault(null). getLineStyle() then just returns getGridStyle().getLineStyle(), so the drawing code that calls it probably needs no change.

Making the existing line-style getter public would be smaller. I prefer the whole chart style because it matches how other chart parts expose their styling. The fill and symbol parts are not used for grids. One edge case: the default colour is taken from the parent's foreground the first time the style is read, so a later foreground change will not reach it. That was already true of the lazy line style. A test should check that getGridStyle() returns the same instance on every call and that its line style is the one getLineStyle() returns. It should also check the one-pixel, solid, axis-coloured defaults, including the light-grey fallback.